In AddPaidReceivablesApplicationActivity, the loops that turn the attachment JSON array into DocDjItem objects call each array entry `user`. Those entries are attachment records, not users, so the name misleads anyone reading the file. The loop variable should describe what it holds, and nothing else should change: DocDjItem items still go into the picture list or the document list as they do today.

The activity has two nearly identical blocks that walk a JsonArray `jarray`. Each converts every element to a DocDjItem with Gson and a TypeToken. It then sorts the item into `dataPic` when FileHelper.isImage says the file name is an image, and into `dataDoc` otherwise. In both blocks the loop variable is named `user`, probably copied from an example. It has nothing to do with users, and someone reading the code could think the array holds user records. I'll rename it to the neutral `element` in both loops, along with its single use in `fromJson`.

I'm choosing a simple rename over pulling the two duplicated blocks into a shared helper, because the goal is readability without any risk to behaviour. A refactor would widen the change and need more checking. Nothing else in the file refers to the variable, so no other edits are needed. Sibling activities that parse rows the same way may carry similar misleading names and are worth a look. A test would only need to confirm that the image/document split of attachments is unchanged.